The card-information input screen carries redundant casts. The results of findViewById are cast to View even though that is already the return type. The String extras read in initData are cast to String even though getString already returns String. These casts clutter the code and produce redundant-cast warnings. The same cleanup is happening elsewhere in the project. Remove the needless casts here without changing behaviour.

In initViews, expdtll_view and cvv2ll_view are set from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In initData, bankCardNo, AMTLMT and userName come from getIntent().getExtras().getString(...) and are cast to String, which getString already returns. Both casts are no-ops for the compiler and at runtime. I drop only these. The (Button) and (CheckBox) casts stay, because they narrow the type and are needed. The (PayOrderReqBean) cast on getSerializableExtra also stays, because that method returns Serializable. The KJType getInt call has no cast, so nothing changes there.

Behaviour stays exactly the same. The comment about required extras still holds: a null extras bundle still throws on the first getString, and the cast never guarded against that. I also do not want to touch the null handling in this pass, because that would be a real behavioural change and does not belong in a warning cleanup. Other classes are getting the same treatment for redundant casts. A test here would only need to show that the activity still inflates its views and reads its extras as before. In practice, a clean build without redundant-cast warnings for this file is the real check.